The kind 2 branch of TaskRunnable depends on a fragment-library type under an unclear name, V_2, and its fields b and c, which the published androidx.fragment library probably does not offer. It should build against the real library and still drop the given operation from both the controller's pending and running lists.

Right now kind 2 casts target to V_2 and argument to V_2.b_2, then removes the listener from holder.b and holder.c. These are the controller's two operation lists. The class that holds them is androidx.fragment.app.SpecialEffectsController, and it is internal to the fragment library. App code cannot name it or cast to it, so a typed cast is not possible. I will keep target and argument untyped. I will look up the declared fields pendingOperations and runningOperations, make each one accessible, read it from holder as a MutableList<*> and remove the listener from it. Several related files move to the same approach of reaching package-private library members by name, so this keeps the codebase consistent.

There are trade-offs. The field names are tied to the library version, and a rename now fails at run time with NoSuchFieldException instead of at compile time. A wrong target type also fails at run time, inside Field.get, where it used to fail at the cast. remove on a list drops only the first matching element, as before. The other branches and the imports they need stay as they are. A test should check that after kind 2 runs, the operation is gone from both lists and the other entries are still there.